The delete-account confirmation dialog is fragile when the app saves and restores its state. The screen that opens it is a fragment, and it is handed over through the dialog's arguments as a serializable object. If the state is saved at the wrong moment, this can fail, and after a rotation or a return from the background the "delete" answer may not reach the screen. I want the dialog to survive rotation and backgrounding, and "delete" must always reach the screen currently showing. Cancel should still just close the dialog. Deleting an account is final, so a lost or crashing confirmation is not acceptable.

Right now `DeleteAccountDialog.getStartArguments` puts the listener into the arguments with `putSerializable`, and `DeleteAccountListener` extends `Serializable` just to allow that. In `onCreate` the dialog reads the listener back. When it is a `Fragment`, it removes it from the arguments and later saves it as a fragment reference in `onSaveInstanceState`. That leaves a gap. Until `onCreate` runs, the arguments hold a live fragment as a serializable, and fragments are not meant to be serialized. Any parcelling of the arguments in that gap probably fails. The restore also has two paths that must agree, and the instance field can keep pointing at an old fragment.

The listener is in practice a fragment, so I'd rather store a fragment reference in the arguments from the start, through the listener's own `getFragmentManager().putFragment`. The arguments then carry only an index, which parcels cleanly. In `onCreateDialog` I fetch the listener from the arguments with `getFragment` and keep it in a local final for the click handler. Because the dialog is rebuilt after recreation, it always resolves the current instance. The `onCreate` and `onSaveInstanceState` overrides and the field become unnecessary, and the interface can drop `Serializable`.

This narrows the contract. The listener must be a `Fragment` already added to the same manager the dialog is shown with. I'll document this on the method, since anything else fails with a cast error or a bad lookup. I still need to check every caller and every implementer of `DeleteAccountListener`, and make sure none relies on being serializable or on not being a fragment. A test should show the dialog from a fragment, save state right after showing without a crash, recreate, press "delete" and see `accountDeleted` on the new fragment instance. It should also confirm that cancel does not call it.